The trip planner has three rough edges. If I pick a destination and then type over it, pressing Plan still plans with the old place. When a flex banner shows above the results, the list scrolls one row short of the trip closest to now. And a place picked from a non-search source is described by its city alone, while search results read "name, city or country" in later screens.

In PlannerFragment each location field has a TextWatcher whose afterTextChanged only refreshes the suggestions when the user is typing (only while settingText is off and the field has focus). Nothing resets chosen[index], so editing the text leaves the earlier pick marked as chosen. The Plan button probably checks chosen before planning, so it goes ahead with a place the field no longer shows. I'll set chosen[index] to false on any text change that isn't programmatic, whether or not the field has focus. Guarding with settingText matters because filling the field after a pick must keep it chosen. A test should focus the destination, type a fragment, press Plan, and check that no new plan is emitted, with the observer counting only the plan already shown.

The itinerary observer scrolls to indexOfItineraryClosestToTime. That index refers to the itineraries alone, but setFlexItem can add a row above them. I'll keep the list in a local variable and add itemCount minus its size, so the offset is zero without a flex plan. The GooglePlaceItem builder copies description straight into mDescription. A place search puts the name first, so I'll join name and description with ", " and skip whichever is null. A test should check that the detail leg reads "→ Market Street, City, NL" and that the map marker has that title.